AbstractTreeModel still finds the TreeModelListener class by looking up its name as a string at runtime and caching the result in a shared static field. Each add, remove and fire method repeats that lookup. This is old-style boilerplate. It hides a plain type check behind reflection, clutters every listener method, and adds a package-visible static field and helper that are not part of the model's real surface. The wanted outcome is that listener registration, removal and event dispatch behave exactly as they do today, with simpler code that has no runtime name-based lookup.

Today every listener method in AbstractTreeModel gets its class key through the same inline expression. If the static treeModelListenerClass is non-null it uses that. Otherwise it calls classForName with "javax.swing.event.TreeModelListener" and stores the result in the field. addTreeModelListener and removeTreeModelListener pass that Class to listenerList. The four fire methods compare each even-indexed slot of getListenerList() against it by identity. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError.

The comments around this code stress that add, remove and fire must all use the same Class object, or EventListenerList will not match the pair. That is true, but the lazy cache does nothing to ensure it. TreeModelListener is an interface the file already imports and uses in method signatures and casts. Class.forName with that name, from this class's loader, returns the very same Class object that the class literal TreeModelListener.class resolves to. So the cache and the reflective lookup are indirection without benefit. The failure path is also unreachable in practice: if the interface could not be loaded, this class could not link in the first place.

I want to replace every occurrence with TreeModelListener.class. The alternative the code itself hints at is to keep the static field and initialise it eagerly. That keeps a mutable, package-visible static that other code in the package could overwrite, and any code that did so would break the identity comparisons. A class literal is a constant, so that whole class of mistake goes away. I also want to delete treeModelListenerClass and classForName outright rather than leave them unused. Both have package visibility, so before removing them I need to search the package for any other reader or caller. Subclasses or neighbouring classes could probably reference them. If something does, I will point it at the class literal too.

For edge cases, the reverse iteration over (class, listener) pairs, stepping by 2 from listeners.length-2, stays as it is. That preserves the behaviour where a listener removes itself during notification. The casts to TreeModelListener and the event methods each fire method calls (treeStructureChanged, treeNodesChanged, treeNodesInserted, treeNodesRemoved) are unchanged. One subtle difference is that the field used to be shared across all instances and written without synchronisation. Any theoretical race over the first lazy write disappears with a constant. Nothing observable should depend on that.

Nothing else in this file should need editing, including the explanatory comments in the fire loops. Those still describe the pair walk accurately. The comments in add and remove about the cached Class object become moot and can go with the expression they explained.

A test should pin down the round trip. Add a listener, fire each of the four event kinds, and assert it is called once per event with the given event object. Then remove the listener, fire again, and assert it is not called. That catches any mismatch between the add and remove keys. A second test should register two listeners where the first removes itself inside its callback, and check that the other is still notified. A third could register a non-TreeModelListener under a different class key directly on listenerList, if the field is accessible to a subclass, and confirm the fire methods skip it.